The click listener for the home settings screen sends every button tap through static helpers on HomeSettingFragment, and each helper takes the fragment instance as its first argument. This makes the listener awkward to read, and the fragment's navigation actions look like free-standing utilities instead of behaviour the fragment owns. I want the listener to ask the fragment directly to go to the main screen, open permissions, zones, outputs, users and the other sub-pages. The aim is clearer ownership with no change to which tap opens which screen.

Right now HomeSettingClickListener holds a reference to homeSettingFragment and an index i. In onClick it switches on i and calls a static method on HomeSettingFragment, such as goToMainActivity or openZone, passing that fragment and the view. Indices 0 through 12 each map to one action, and any other value falls through to openTimerSetting. The static methods are probably thin wrappers that forward to instance logic. They add nothing except indirection and an extra parameter.

I'll turn each of those fourteen helpers into an instance method on the fragment that takes only the view, then have the listener call them on homeSettingFragment. I could keep the static forms and only tidy the names. But the listener already has the instance, so calling it directly is the natural form, and it removes the redundant first argument. I'll keep the switch and its index order exactly as they are, including the default branch going to the timer setting, because the wiring code that builds listeners with these indices probably relies on that mapping. Changing one class of action alone would leave the API half-converted, so all fourteen move together.

The other change is in HomeSettingFragment itself, where the static methods need converting or removing. Any other callers of them also need a look so nothing still uses the old signatures. A test should pin down that each index from 0 to 12 calls the matching method on the fragment with the clicked view. It should also check that an out-of-range index, including a negative one, calls openTimerSetting.